The dialog click listeners have clutter that hurts readability. Some locals are assigned and never read, such as a copy of a static default value or an `AppState` instance reference sitting next to static field access. Intent flags are passed as a raw integer literal. The code should read clearly, with no dead locals and with intent flags named, while every user-visible behaviour stays exactly as it is now.

In `DialogActionListener2.onClick`, both branches start by copying a static into a local that nothing reads: `VideosActivity.DEFAULT_VALUE` in case 0 and `LessonActivity.START_PAGE_INDEX` in the default case. The "Y_2023" branch also stores `AppState.INSTANCE` in a local, but the code then writes `AppState.searchText` through the class, so that local is dead too. I can drop all three without changing behaviour. Reading a static constant has no effect. Reading `INSTANCE` might trigger class initialisation, but the code touches `AppState.currentTitle` just before, so `AppState` is already initialised. The other path builds a `FrontActivity` intent with `setFlags(67108864)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I use the named constant. The value is identical and the intent is easier to read.

The same kind of tidy-up applies to sibling listeners such as `ActionClickListener2`, `ExternalLinkClickListener` and `AnimationApplyClickListener`: drop dead locals, replace fully qualified names with imports, and give parameters meaningful names. I keep every `Intrinsics.checkNotNull*` call and its message strings unchanged, and I keep the order of dismiss, finish and startActivity. There is no logic change to test. A check should only confirm that it compiles, that the `RELOAD` extra is still set, and that the same flag reaches `FrontActivity`.